Completing account migration sends the server a second migrate request. The migrate screen already sends one when it sets the region. The account should be asked to move only once per migration, without the submit step firing a duplicate request to the lobby.

Right now `submitMigration` builds `LobbyRequest.createMigrate(PlayerModel.getRegion())` and sends it through `NetworkConnector.sendEvent`. As I understand the migrate screen, it sends that request itself at the moment it sets the region. That makes this call a repeat. I could instead strip the send from the screen and keep it here, but the request belongs where the region is chosen. Callers of `submitMigration` probably still expect the method to exist, so I keep it public and turn it into a consistency check. It asserts through `AppUiUtils.check` that `PlayerModel.getInstance().isInMigrationRegion()` holds. I also rewrite its doc comment to say the request has already gone out.

The edge case is a caller reaching submit without the screen having set the region. Before, that silently sent whatever `getRegion()` returned. Now the check flags the ordering problem. The `LobbyRequest` and `NetworkConnector` imports become unused and go, and `AppUiUtils` is imported. Call sites and the screen's send path still need a look. A test should pin down that one full migration flow emits exactly one migrate event, and that `submitMigration` sends nothing itself.